The detail screen's source cannot be built against the libraries the rest of the app now uses. Its reactive chains, toolbar menu listener and back-press fragment handling are written against short, unclear names (things like `a_2.b`, `rx.e.p.a()`, `Toolbar$OnMenuItemClickListener`, `getSupportFragmentManager().d()`). These do not match the public RxJava 1 and Android support-library APIs used by the neighbouring section, image and item-action code. The activity should compile against those public APIs and keep exactly its current behaviour: flip tracking, ad loading and insertion, the save-image menu, and popping the top back-stack fragment on back.

Today DetailActivity builds several Rx chains in one shape. Each takes a source, such as `flipView.flipEvents.observe(...)` or `a_2.b((Object) null)`, binds it to the activity through `.a(LifecycleBinder.bind(this))`, and sometimes switches threads with `.a(rx.e.p.a())` or `.a(rx.android.b.a.a())`. It then runs side effects in `.b(new rx.a.b() {...})`, filters with `.b(new rx.a.f() {...})`, and starts the chain with `.f()`. The toolbar code uses `setMenuItemClickListener` with a `Toolbar$OnMenuItemClickListener` import. The back-press code calls `d()`, `c(int)`, `a(String)`, `a()`, `a(fragment)` and `c()` on the fragment manager. None of these names line up with the RxJava 1, rxandroid and support-library classes that the other sources import: `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`.

I want to map each call to its public counterpart by what it does in context, not by its letter. The transformer-taking `.a(...)` becomes `compose`. The scheduler `.a(...)` becomes `observeOn`, with the background scheduler as `Schedulers.io()` and the Android one as `AndroidSchedulers.mainThread()`. An action `.b` becomes `doOnNext(Action1)`, a predicate `.b` becomes `filter(Func1)`, the terminal `.f()` becomes `subscribe()`, and `a_2.b(null)` becomes `Observable.just(null)`. On the fragment manager, `d()` is the back-stack count, `c(i)` the entry at an index, `a(name)` `findFragmentByTag`, `a()…a(f)…d()` `beginTransaction().remove(f).commit()`, and the bare `c()` `popBackStack()`. The toolbar setter becomes `setOnMenuItemClickListener` with the nested `Toolbar.OnMenuItemClickListener`.

I am keeping `doOnNext(...).subscribe()` instead of folding the last action into `subscribe(Action1)`. In the ad chain, the first side effect has to pass events through to the `filter` and the later main-thread step, so `doOnNext` is the right fit there. Using the same shape everywhere keeps the chains readable and changes nothing about when work runs. Error handling stays as it is: neither form adds an error handler.

Ordering matters. `insertAdPage` asserts the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to stay between the `filter` on `FLIPS_IDLE` and the insert step. The `loadAdForPage` calls have to stay on `Schedulers.io()`. The `compose(LifecycleBinder.bind(...))` step has to come first in each chain so subscriptions end with the activity. I still need to check that `LifecycleBinder.bind` returns a type `compose` accepts. I also need to confirm that the raw `Action1` and `Func1` types compile against the raw observable returned by `flipEvents.observe`. I expect only unchecked warnings there, but I haven't verified it.

On back press, the lookup uses the entry's `getName()` as the fragment tag. This only finds fragments that were added with a matching tag, and a null result still falls through to the default handling, as it does now. The order stays the same: the removal is committed, then the stack is popped. The page index captured before each deferred ad load stays `final`, so later flips do not change which page is loaded.

A test should pin down several behaviours. With one back-stack entry whose fragment is found, back removes that fragment and does not close the activity. Without a fragment, back falls through. On resume, an ad load for the captured page index runs off the main thread. A `FLIPS_IDLE` event leads to `insertAdPage` on the main thread, while a `FLIP_WILL_COMPLETE` event does not. `flipsOnItem` increments on each completing flip. Choosing the save-image menu item reaches the click handler.